Audio attachments in the create-content screen are unreliable. A file picked from the file chooser often gets a content URI's raw path in place of a real file path, so the later upload cannot find the file. When the temp recording file cannot be created, or the recorder fails to prepare, recording still goes on and the UI is left in a broken state. The recorder is also never released when the view goes away. Picked audio should resolve to a usable path. A failed recording should leave the screen ready to record again. The recorder should not leak.

Right now, when the audio file chooser returns, the code stores `uri.path` in `selectedFilePath`. For content URIs that is not a filesystem path, so whatever later reads `selectedFilePath` as a file probably fails. The project has a path-resolving helper, `app.attachment.FilePathUtils.getPath`, which takes a context and a URI. I'll use it here, passing `context!!` since `onActivityResult` runs while attached. The toast and the MIME lookup stay as they are.

In the recording routine, both the `File.createTempFile` call and `recorder.prepare()` swallow their `IOException` in an empty catch. Execution then continues into `setOutputFile` with a possibly null path and into `recorder.start()`. That can throw or leave `mic_indicator` and `imgBtnStopAudio` showing with no real recording. Rather than just logging, I'll make each catch release the recorder and restore the buttons: hide the mic indicator and the stop button, show `imgBtnAudio`. Then I return early so `start()` is never reached. I'm copying the UI reset into both catches instead of adding a helper, to keep the change small. The comment next to the temp file needs updating to match the new behaviour.

`recorder` is a lateinit `MediaRecorder` that is never released when the view is destroyed. I'll override `onDestroyView` to release it when `::recorder.isInitialized`. If it was already released in a catch, it gets released again. I need to confirm that a second `release()` on the recorder is harmless on the targets we support. The tests I want are: picking from a content URI gives a real path, a failed prepare restores the record button without crashing, and leaving the screen mid-recording releases the recorder.